Two Robolectric tests build a .pptx with Apache POI and then rewrite the first slide's XML inside the zip so that the deck contains an equation. One is the equation test in TextView2Test, and the other is the "energy" deck test in PresentationStylesTest. Each test carries its own copy of the same loop that reads the zip, patches the slide, and writes it out again. Only the string substitution differs between them. The duplication should go away so that any future test needing a hand-edited slide can reuse one routine, and the two existing tests should produce exactly the same files they do today.

Today the equation test in TextView2Test writes the POI-built show into a ByteArrayOutputStream. It opens that byte array with a ZipInputStream and opens a ZipOutputStream onto "equation.pptx". It then copies each entry across and, when the entry name is "ppt/slides/slide1.xml", decodes the bytes as UTF-8. It applies two regex replacements: every a:r run becomes an a14:m oMathPara fraction, and the p:sp is wrapped in mc:AlternateContent with an a14 Choice. It re-encodes the result and writes it. PresentationStylesTest repeats the same zip-copy loop word for word to produce energy.pptx, with a different single replacement that turns the "EQ" run into an E=mc oMath.

The only part that really varies is the String-to-String transform applied to slide1. So I'll pull the loop into a static helper on TextView2Test, writeWithSlide1. It takes the ByteArrayOutputStream, the target File, and a UnaryOperator<String> for the slide. Passing a lambda keeps each test's regexes next to the deck they describe. Passing the already-written stream keeps the helper agnostic about how the deck was built. I also considered a helper that takes regex/replacement pairs. I'm not doing that: the equation test chains two replaceAll calls, the second depends on the first's output, and a plain function covers this without new conventions. Making it public static lets PresentationStylesTest call it, since that test sits in a different package from TextView2Test.

The behaviour has to match byte for byte at the level of zip contents. Entries are still copied in input order and still re-created as fresh ZipEntry objects with default compression. Only the exact name "ppt/slides/slide1.xml" is touched, and UTF-8 is still used on both sides. Both streams stay in one try-with-resources, so the output is closed even if a replacement throws. The helper declares throws Exception, which the test methods already tolerate. The $0 back-reference in the AlternateContent replacement must stay intact inside the lambda, and moving it there doesn't change its meaning. The greedy "(?s)<p:sp>.*</p:sp>" stays greedy, because the original relies on it spanning the whole shape.

In PresentationStylesTest, I'll replace the inline loop with a call to TextView2Test.writeWithSlide1, giving it new File(folder, "energy.pptx") and the same negative-lookahead regex. I'll add the import for TextView2Test. ByteArrayInputStream, StandardCharsets and the three zip imports become unused there and can go. ByteArrayOutputStream, File and FileOutputStream stay, because the surrounding code still uses them. In TextView2Test itself, the zip imports remain because the helper needs them, and UnaryOperator becomes a new import.

I'm not changing any assertions, and I'm not adding a new test. The two existing tests already pin down the behaviour. The equation test checks that the session opens the rewritten deck and that more than 50 pixels land inside the expected region. The energy test asserts that the text bounds are wider than a twentieth of the slide width. If the helper mangled the slide or dropped an entry, those checks would fail. Their passing unchanged is the evidence that the refactor is faithful.

One smaller point: a shared test utility living on one test class is slightly odd. Still, it avoids inventing a new support file for a single method, and it can move later if a third caller appears.